PaperPageView no longer compiles against the page layout binding and the page image view. The included censored layout is now bound as viewCensored, the scale method on the image view is named differently, and the tap listener interface is named differently. The view needs to build again and keep working as before.

PaperPageView reaches the censored overlay through binding.censoredView.root. The leaflet page binding now exposes that included layout as viewCensored, and it keeps it as a binding so that .root still gives the view. In onScale the view multiplies its scale by the factor and calls imageView.applyScale. setOnTapListener takes a PagesImageView.OnTapListener and passes it on to the image view. The binding field name, the scale method and the listener type have all changed on the other side, so these three places have to follow. I am renaming only and not touching any logic. The scale accumulation and the early return before it stay as they are.

Callers that pass a tap listener probably need to implement PagesImageView.ModuleClickListener now, so they need a look. I also need to check that updateBitmapScale still takes the accumulated scale and not a delta. A test should show that pinching changes the page scale just as it did before, and that a tap still reaches the listener.